The home screen's page swiper is exposed as a static field on MainActivity called `awesomePager`. Nothing in the code explains the name, so it reads oddly everywhere the pager is used. Rename it to `pager`, which matches its view id, R.id.pager. The code should read plainly, and behaviour must not change.

MainActivity holds the JazzyViewPager in a public static field, `awesomePager`. It is bound to R.id.pager in onCreate. There it gets an offscreen limit of 3, a FragmentPagerAdapter, and a transition effect taken from the "slidin" preference. CustomAdapterSlidingPanel sets an effect on it for each row tapped. The tests HomeScreenTest, SettingsTest and JazzyViewPagerTest reach it through the same static to count pages and to fake-drag. I am renaming the field to `pager`, which matches the view id and says what the field is. It is a pure rename: no logic moves, and the field stays public static so every caller keeps working.

Because the field is public, every reference has to change at once or the build breaks. That means the declaration and onCreate in MainActivity, the effect branches in CustomAdapterSlidingPanel, and the three test classes. In HomeScreenTest, only the adapter-count check and the fake drag change. I should still search for any other uses. The tests already pin the behaviour and just need the new name: 4 pages, and mid-swipe rotations of -45 degrees for CubeOut and FlipVertical. If they still pass, nothing changed apart from the name.